The VIP popup sub-list adapter still works with PopupSubItem entries, so it can't be given the product data the popup now shows. It should accept the product list directly and label each row with the product's title.

Right now PopupSubAdapter stores a List<PopupSubItem>, takes that list in setData, and sets each row's TextView from getName(). The popup's sub-list is probably being fed product data now, and other adapters in this area are moving to different model types too. Because the old item type is all this adapter accepts, callers would have to convert their products into PopupSubItem only to show a name. Typing the adapter on ProductItem removes that step. The row should then read getTitle(), which is probably the product's display label.

I'll only change the element type and the getter. View recycling, the inflate-or-reuse branch and the context handling stay as they are. Every caller of setData has to pass ProductItem lists from now on, and whether PopupSubItem is still used anywhere needs a check. A test should confirm that getView shows the title of the product at the given position.